The rewarded ad manager's load timeout doesn't stay cancelled. When an ad loads, fails to load, or the manager is destroyed, the pending timeout is supposed to be dropped. Instead it still fires later and reports "Ad load timeout" through the failure callback, even after a successful load. Callers can then see a load fail after it already succeeded. The timeout should only fire when the load really gets no response in time. The interstitial ad manager has the same problem and should get the same fix.

Right now the load code arms a watchdog by posting loadTimeoutRunnable with postDelayed on a fresh Handler(Looper.getMainLooper()). onAdLoaded, onAdFailedToLoad and destroy() each try to cancel it by calling removeCallbacks on yet another new Handler for the main looper. The runnable is then set to null.

The cause is that removeCallbacks only removes messages whose target is that same Handler instance. Sharing a looper doesn't make two handlers interchangeable. So every cancel call removes nothing, and the watchdog still runs after LOAD_TIMEOUT_MS. Nulling the field doesn't help, because the message queue still holds the runnable. I'll add one mainHandler field, built once on the main looper, and use it for both the post and all three removals.

I could give the runnable a self-check, such as a generation counter or a flag that confirms it is still current. That adds state just to hide a cancel that doesn't work. A single shared handler makes removeCallbacks do what the code already means. InterstitialAdManager copies the same pattern (fresh handlers in onAdLoaded, onAdFailedToLoad and destroy), so it needs the same field and the same call-site changes. Other ad or timer code that posts through throwaway handlers probably deserves a look too.

A test should start a load, deliver onAdLoaded, then advance the main looper past LOAD_TIMEOUT_MS. It should check that onAdFailedToLoad is never called with "Ad load timeout". It should do the same after a failed load and after destroy(). The opposite case must hold as well: with no response at all, the timeout still fires once.